The screen composables take their inputs under names that differ from screen to screen. The home screen uses `viewModel`, `onTabClick`, `onGameClick` and `liveGames`, while the newer screens follow another scheme. Callers in the app shell must remember each variant, and the names hide intent. `liveGames` is really a cache handed back in, and tapping a live game opens the bottom player. I want the home screen to use the shared names: `catalogViewModel`, `onTabSelected`, `onOpenBottomPlayer` and `cachedLiveGames`. Behaviour should not change. The home layout also needs fixed vertical breathing room below the featured banner and at the end of the list.

Today `HomeScreen` takes `viewModel: CatalogViewModel`, `onMovieClick`, `onGameClick`, `onTabClick`, an optional `liveGames` list and `onLiveGamesLoaded`. It seeds `liveGamesState` from `liveGames` and then, in a `LaunchedEffect(Unit)`, reloads watch history and calls `loadHomeContent()`. It fetches live games from `SaraflixRepository` only when that state is empty. The top-bar item gets `onTabClick` and the live-games row gets `onGameClick`. None of this logic is wrong. The issue is the interface. The new search screen takes `onTabSelected`, and the movies and series screens are moving to `catalogViewModel` and `onTabSelected`, so the home screen is now the odd one out.

The names also undersell what the parameters do. `liveGames` is not a source of truth. It is a cache the parent keeps so the fetch is skipped on the next visit, and `cachedLiveGames` says that. `onGameClick` reads like a navigation to a details page, but the caller opens the bottom player. `onOpenBottomPlayer` states that directly and keeps whoever wires it from sending a game somewhere else. `catalogViewModel` tells apart the catalog model from any other view model the shell holds.

I could keep the old names and add overloads or deprecated aliases. With a handful of call sites in one app, that only adds clutter. A straight rename is cleaner, and the compiler flags every caller that uses named arguments. Every internal use has to follow: `homeListState`, `trending`, `homeCategoryData` (both the outer `toMap()` and the one inside the `remember` block), `loadHomeContent()`, and the two closure constructors `HomeScreenHomeScreenClosure3x1x1` and `HomeScreenHomeScreenClosure3x1x3`. The closure classes take the callbacks positionally, so their own parameter names can stay as they are. What matters is that the right lambda reaches them. Keeping the parameter order the same matters too, because any positional caller would otherwise pass the `(String)` and `(SaraflixGame)` lambdas to the wrong parameters and fail to compile. The order only stays safe if the types differ, and they do.

For spacing I'll add two small private composables. One is a 48.dp `Spacer` for the gap between the featured banner and the first row, and the other is a 32.dp `Spacer` for the bottom of the list. That means importing `Spacer` and `height`. Keeping them as named composables fits how the rest of the list is built, with content supplied per item. Where those items sit in the `LazyColumn` still needs a look when I place them. They should go right after `home-featured-banner` and after the last category row, with stable keys so scroll restoration via `homeListState` isn't disturbed.

Edge cases stay the same. When `cachedLiveGames` is empty the fetch runs and `onLiveGamesLoaded` reports back. When it is non-empty, no network call happens. The live-games item is still conditional, so the bottom spacer has to stand on its own and not be tied to that row.

Outside this file, the navigation host or app shell has to pass the renamed arguments to `HomeScreen`, `MoviesScreen` and `SeriesScreen`. `GenreScreenContent`'s flag is apparently becoming `isMovies`, which probably needs a matching edit there. A test should check three things. First, a non-empty `cachedLiveGames` suppresses the repository fetch. Second, tapping a live game invokes `onOpenBottomPlayer` with that game. Third, the top bar routes tab choices through `onTabSelected`.